When an interceptor catches a timeout or another network failure, it returns a fabricated error response with no body. Code downstream that reads or closes the body can then hit null and crash. These synthetic responses should carry an empty body so callers can handle them like ordinary HTTP errors.

Right now ErrorInterceptor catches SocketTimeoutException and builds a Response by hand with protocol HTTP_1_1, code 504 and a message. For any other Exception it builds one with code 500. Neither sets a body. OkHttp 4 exposes body as nullable, and callers that assume a network-style response, such as Retrofit's error path or code that closes the body, probably trip over a null there. The simplest fix is to attach an empty body through "".toResponseBody(null), which needs the ResponseBody.Companion import. I keep the codes and messages as they are. A null media type is fine for an empty payload.

The same pattern appears in LoggingInterceptor (its 204 responses), AuthInterceptor (including the "No access token available" branch) and NetworkInterceptor (including the code 100 "No network available" branch). I apply the same fix in all of them. A test should force a timeout and a generic exception through ErrorInterceptor. It should assert the 504 and 500 codes and a non-null body that reads as an empty string.